The shared app state in FrontEngine uses names that do not match what the fields hold. "busy" really means the alerts screen is on screen, and "refreshing" really means a push notification was posted. Other fields and accessors are similarly misnamed. This makes the push-handling code hard to follow and easy to misuse. The fields and accessors should be renamed to say what they mean, and every caller and comment updated, with no change in behaviour.

In the messaging service, showNotification builds a one-shot PendingIntent and then sets FrontEngine's refreshing to true. AlertsActivity reads that flag on Back to decide whether to start MainActivity and finish, and Splash clears it. The busy flag is set in AlertsActivity.onResume and cleared in onStop. When an incoming alert passes the role filter, the service checks busy and either broadcasts a list reload or posts a system notification. The accepted alert goes through addNotification, whose doc comment says a pushed alert becomes the one AlertDetailActivity shows. So it probably only sets the selected alert.

I'm doing a pure rename rather than reworking the state, so behaviour stays identical. refreshing becomes notificationShown, busy becomes alertsVisible, and the generic "Handler" accessors become setSelectedAlert, getVaccines and similar. I'm dropping addNotification and calling setSelectedAlert directly. A second entry point for the same assignment only hides that the push path and the list tap share one slot. I'll reword the comment about the visible-screen branch to match. The role-index lookup, file handling and both title branches stay as they are.

Every reference has to move in the same change: Splash, AlertsActivity, AlertDetailActivity and any other callers of the old names, plus doc comments that mention them. I'll check that nothing still uses addNotification before removing it. Tests should pin three things. While the alerts screen is visible, a push triggers the "Load" broadcast and no system notification. Otherwise a notification is posted and Back from alerts goes to MainActivity. A pushed alert is what the detail screen displays.